When connections go through the trusting socket factory's layered createSocket, the server's certificate is never compared against the host name being contacted. The usual SSLSocketFactory does this check. Connections should be rejected when the certificate doesn't match the host, as the standard factory behaves.

Right now createSocket picks portRealValue, switching to client.proxyPort under certain conditions. It then hands the plain socket to sslContext.getSocketFactory().createSocket and returns the result directly. Because this override replaces the base class's behaviour, the step where the base factory runs its host name verifier is skipped. So any certificate the trust managers accept is used, whatever name it carries.

I'll cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Going through getHostnameVerifier() rather than a fixed verifier keeps any verifier configured through setHostnameVerifier in effect. The host passed in is the target name even when the port comes from the proxy, so the check is against the right name. A test should confirm three things: a mismatched certificate makes createSocket throw, a matching one connects normally, and a configured permissive verifier still lets the connection through.